The Javadoc comments on the auction test classes and their test methods carry bare reference codes such as J19, J20 and J24. Anyone reading the tests without the list those codes point to cannot make sense of them. The comments should describe only the behaviour, so they read clearly without any outside lookup.

In BiddingSubFragmentTest, the class comment reads "The auctions tab's sessions (J19)". The comment on sessionsOfTheDayAndTheOwnInstitutionChip opens with "J19 auction sessions by day". BiddingDetailsActivityTest uses J20 and J24 the same way, on its class and on its session-cars and reminder tests. These codes probably point to an external list of journeys or requirements. Without that list they mean nothing to a reader, and they will go stale if the list changes. The prose around each code already describes the behaviour, so I will delete the codes and capitalise whatever word now starts the sentence.

I considered expanding the codes into a full reference instead, but the descriptions already say what is tested, so a reference adds nothing. The same codes probably appear in other test files too, and I still need to search the project for J-numbers so the cleanup is consistent. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed.